The log tag constant in the history list adapter has an odd numbered name, TAG31. Sibling classes carry similar numbered tags such as TAG9, TAG32 and TAG34. This makes the code harder to read and search. The tag should use the plain name the codebase expects, with logging behaviour unchanged.

Right now HistoryListAdapter declares a private static final String TAG31 set to HistoryActivity.class.getSimpleName(). It uses it in two DebugLog.error calls: one for the ParseException while formatting the year, one for a null VOD in displayBookmarkDetailInfo. The numeric suffix is unclear and adds nothing. The same pattern shows up in SwipeDeleteAdapter, HistoryListFragment and ModifyPasswordFragment, so I am renaming them all to TAG together.

I am doing a pure rename: the declaration and both call sites in this file. I am keeping the value as it is, even though it uses HistoryActivity rather than the adapter class. Changing it would change log output, which is a separate decision. The constant is private, so nothing outside the class should reference it. I do still need to check that no superclass field named TAG is being shadowed in a confusing way. There is no behaviour to test beyond the build compiling and log tags staying identical.